The list adapters wrap every view lookup in an explicit TextView cast before handing it to StringUtils.setText. The casts are noisy and repeated on almost every row binding. The bindings should read cleanly without casts, with rows still showing the same text and visibility.

Right now RwarningListAdapter's convert casts helper.getView(...) to TextView for name_tv and for address_tv, both in the initial setText calls and in the non-empty location branch. The same pattern runs through RedPacketListAdapter, ReplenishmentList2Adapter, StockoutEquipAdapter, REquipmentListAdapter and probably other adapters. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the target from setText's parameter and the casts add nothing. I'm dropping them at the call sites rather than adding a typed helper per adapter, because that would just move the noise somewhere else.

Behaviour should not change. If an id isn't a TextView in the layout, the inferred cast still fails at runtime just as the explicit one did. The empty-location branch still hides address_tv, and the other branch still sets the location and shows it again. The TextView import may end up unused in some adapters, which I need to check. A test should confirm that rows bind the same strings and visibility as before.